In SearchSwipeActivity the static vibrator reference is named just `v`. That is cryptic, easy to confuse with a local `View v` in click handlers, and hard to search for. It should have a descriptive name, and vibration behaviour should stay exactly as it is today.

Right now the activity declares a static `Vibrator v` under the "Vibrator" comment and assigns it in onCreate from `getSystemService(Context.VIBRATOR_SERVICE)`, right after setContentView. A one-letter static field in a FragmentActivity is a poor name. Android listener callbacks conventionally take a `View v` parameter, so inside any such handler the field is shadowed, or at least confusing to read. Renaming the field to `vibrator` removes that ambiguity without touching behaviour. The field stays static and the assignment stays in the same place.

I'll rename the declaration and the assignment in onCreate. Every other reference to the field also has to follow, including any `vibrate(...)` calls elsewhere in this class and any access through `SearchSwipeActivity.v` from fragments. I still need to check for those, because a missed one either fails to compile or, inside a handler, silently binds to a local `View v`. This is a pure rename, so a successful build plus a manual check that swiping or tapping still vibrates is enough. No new test is needed.